CacheStore keeps prepared statements in an LRU cache bounded by cacheSize. When the cache is full, or is cleared all at once, the dropped statements are never closed, so their native resources leak. Statements that leave the cache this way should be closed automatically.

Right now the constructor builds a plain LruCache(cacheSize). The cache stores what are probably SqlBinder instances keyed by SQL. Adding past capacity, or calling evictAll, drops older entries silently, and nothing ever closes them. The fix is to subclass LruCache inline and override entryRemoved. That is the one hook LruCache fires on every removal, so it covers trimming to size and evictAll without touching each call site.

I close only when evicted is true. When an entry is replaced by put or removed explicitly, the caller still holds the old binder or is handling it, and it may still be in use. Closing it there could cause a double close or a use after close. I should check the code that calls put and remove to confirm it really closes what it takes out.

A test should fill the cache past cacheSize and check that the oldest binder gets closed. It should also check that evictAll closes everything, and that remove and replacement do not close anything.